NoticeListStateProvider_Factory implements M7.d_2 and takes its repo source as N7.a_2. It should use the standard Dagger Factory and javax.inject Provider types instead, like the other notice-related factories. Then readers can see what it is, and it fits the rest of the injection graph.

Right now this factory implements `M7.d_2` and stores and accepts an `N7.a_2` for the notice repo, both in the constructor and in the static `create`. Per its own comment, every `get()` builds a new NoticeListStateProvider using a repo pulled fresh from that source, and nothing is cached. The other notice factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. They include the settings-feature NoticeListStateProvider_Factory, ObserveNoticeImpl_Factory, IsNoticeUpdateTimeImpl_Factory and GetNoticeListOnCardImpl_Factory. Leaving this one on unclear names would make it the odd one out, and callers would probably have to hand it a different type.

I'll import `Factory` and `Provider`, then retype the field, the constructor parameter and the `create` parameter. The no-caching behaviour and the fresh-repo-per-`get()` contract should stay as they are. Callers that pass an `N7.a_2` into `create` still need a look, and they should compile against `Provider`. A test should check that `create` with a stub Provider returns a factory whose `get()` asks the provider each time and returns a distinct instance on every call.